The card product model is named determineMajorJavaVersion, which says nothing about what it is. Readers of the card services screen, the favourite card widget and the card requests cannot tell what they are handling. The model should be named for the credit card it represents, with no change in behaviour.

Today CardServicesFragment receives the loaded products as List<determineMajorJavaVersion> and copies them into an ArrayList so it can call Bundle.putParcelableArrayList. The same unclear type name is used in the Screen contract, CardServicesPresenter, TimeTypeAdapter.requestCardServices, the favCard field in AccountCache, CardServiceRequest.selectedCard and the card list parsing. FavCardPresenter already passes CreditCard.class to favouriteParams but parses the response into determineMajorJavaVersion, which makes that code harder to follow. I will rename the type to CreditCard everywhere rather than add a wrapper or alias, because a second name would keep the confusion going.

This is a signature change, so every implementer of CardServicesContract.Screen and every caller of requestCardServices has to move together. The casts in PrepaidCardRequest and FavoriteCardListFragment keep their ClassCastException behaviour, but their comments need the new name. The type still has to be Parcelable for the Bundle, and I should confirm that. The existing tests build a card with productId "CARD9" and debitOrCredit "Debit". They should compile against CreditCard and still pass, which shows that the fields and flow did not change.